The sign-in test for the main screen no longer matches how the app starts. MainActivity now asks for fine location permission before tracking can run. The test takes the first started activity as the login screen, and nothing checks the permission request. The test should pin down the permission prompt and its request code, then move on to login once the permission is granted, so startup changes can't silently break sign-in coverage.

Right now the test builds MainActivity and treats the first intent from getNextStartedActivity as the LoginActivity launch. Startup probably now asks for ACCESS_FINE_LOCATION for the location service first. That request may come with other started intents, such as the service start, ahead of the login intent. So the first intent may have no component or the wrong one, and the test never checks that permission was asked for. I'll deny the permission on the shadow application before setup, so MainActivity really has to ask. Then I check getLastRequestedPermission: the request code should be 1 and the requested array should be exactly ACCESS_FINE_LOCATION.

After that I grant the permission on the application and go on. To find the login intent, I loop over started intents and skip any whose component is null, then assert the class name is LoginActivity. One edge case: if no intent with a component is ever queued, getNextStartedActivity likely returns null and the loop throws a NullPointerException rather than a clean assertion failure. I accept that for now. I still need to look at whether MainActivity's permission callback must be triggered for tracking to start later in the test, and I need the Manifest and ShadowActivity imports.